Many screens import `Uninitialized`, `Loading` and `Success` from the in-house `app.mavericks` package rather than from Mavericks itself. Some code also imports `makePhoneCall` from the compose UI package, though it is not compose-specific. These helpers should come from their proper homes so the modules keep compiling once the old locations go away.

This fragment imports `Uninitialized` from `app.mavericks` while already taking `viewModel` from `com.airbnb.mvrx`. It also imports `makePhoneCall` from `app.ui.compose`, alongside `showSafely` from the same package. Many state classes elsewhere mix `com.airbnb.mvrx.Async` and `MavericksState` with `app.mavericks.Uninitialized` or `Loading`. The Async subtypes are probably meant to come from the library directly, so that they match the `Async` type those states declare. The phone-call helper is probably moving to `app.ui.util`, since it is a plain utility and has nothing to do with compose.

I only repoint the imports. I leave the call sites alone, and `showSafely` stays in `app.ui.compose`. One file imports `Async` from `state` and `UiState` from `app.mavericks`. I still need to check that `com.airbnb.mvrx.Uninitialized` fits where that `Async` is expected there. There is no behaviour to test. A full compile of every module that uses these imports is the check, along with a search for any remaining `app.mavericks.Uninitialized`, `Loading`, `Success` or `app.ui.compose.makePhoneCall` imports.